Several settings screens build some of their helpers directly in the Koin settings module instead of getting them from the container. These helpers are PrefsHost, EventHandler, ExternalAppChecker and ShapeResolver. So the screens can't share instances with the rest of the app or have them swapped out in tests. The screens should receive these collaborators through dependency injection like their other dependencies.

Today the settingsModule factories call PrefsHost(), EventHandler(), ExternalAppChecker() and ShapeResolver(get()) inline. They pass the results into FeaturesPreferenceScreen, CommunityPreferenceScreen and LookScreen. Each screen therefore gets a fresh private object that nothing else can reach or replace. PackageFilter is being moved the same way elsewhere: LauncherModel stops calling new PackageFilter(context) and resolves it through KoinJavaComponent. I'll replace these constructions with get() and keep argument positions unchanged so the constructor signatures stay as they are. FontProvider, FontSetting, PrefsLoader, ScreenSettings and MainScopeHolder stay built inline. FontSetting needs the specific fonts instance, and I'm not widening the scope beyond the four.

The main risk is resolution. Each of these types now needs a definition in some module that is loaded wherever settings screens are created, or Koin will fail when the screen is built. That still needs a check. I also need to decide between single and factory. EventHandler and PrefsHost may hold per-screen state, so a factory is probably the safer choice unless sharing is intended. A test should start Koin with the app modules, resolve each of the three screens, and run a module verification so that a missing binding shows up.